The price image pager's item model exposes its two image URLs through getter-style functions, which reads awkwardly from Kotlin. The model is moving to plain properties. The pager adapter must keep compiling against it and show exactly the same images and visibility as it does today.

The adapter's bind code calls item.getFirstUrl() and item.getSecondUrl(). The item type's URL accessors probably become Kotlin properties elsewhere in this change, so those calls will no longer resolve. I switch to item.firstUrl and item.secondUrl and leave the logic alone. When the first URL is non-null it loads into priceListViewImagePagerItemLeft. When the second URL is null the right view goes INVISIBLE; otherwise it turns VISIBLE and loads. I keep the `!!` on secondUrl. If the property is declared in another module or has a custom getter, Kotlin won't smart-cast it after the null check. I could capture it in a local with let instead, but that would be a separate cleanup.

The existing quirk stays as the comment says: with no first URL, a recycled left view can still show the previous page's image. This work doesn't touch that. Other callers of the old accessors probably need the same rename, and that still needs a look. A test should bind items with both URLs, only a first, and only a second. It should confirm the right view's visibility and which loader calls happen, unchanged from before.